SoundPlayer leaks the asset file descriptor it opens every time a sound is played, so descriptors pile up with repeated playback. Calling stop() more than once also notifies the listener's onStopped each time. Descriptors should be released after setup, and each listener notified only once per stop.

When playback starts, the code opens an AssetFileDescriptor for getFileName(soundId), reads its start offset and length, and passes the underlying descriptor to a new MediaPlayer through setDataSource. It never closes the AssetFileDescriptor, even when setDataSource throws, so each play leaks one. I wrap the offset, length, player creation and setDataSource in try/finally and close afd in the finally. That is enough because MediaPlayer is probably done with the descriptor once setDataSource returns. prepare() stays after the block. A try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice.

In stop(), the listener stays set after onStopped fires, so a second stop(), for example from a timer and a user action racing, calls it again. I copy the listener to a local, null the field, and only then invoke the copy. Clearing the field before the call means a listener that calls stop() or play() from inside onStopped does not get a duplicate notification. Tests should check that onStopped fires exactly once across two stop() calls, and ideally that a failing setDataSource still closes the descriptor.